Today a line whose first word is not a group name is treated as a bare command: the shell searches every group and runs the command if exactly one group has it. What a line does therefore depends on which bundles happen to be installed, and a new bundle can turn a working bare command into an ambiguity. Separately, a bundle that registers commands under an existing group name, such as info, silently takes that group over. I want every command to need its group, with a clear "Unknown group" message otherwise. I also want the group that was registered first to keep its name.

In the execute path, when `groups.get(first)` returns null, the code treats `first` as a command name. It walks `groups.keys()`, collects the groups whose `getCommandsInfo()` contain it, and runs the command if there is exactly one match. Otherwise it prints "Unknown group or command" or lists the competing groups. This shortcut makes the meaning of a line depend on what else is loaded. In the add path, `groups.put(group, commands)` overwrites any group with the same name, so a bundle can displace a built-in group like info.

I drop the fallback entirely. An unknown first word prints "Unknown group: X. Type 'help' for the groups." and stops. The group-qualified branch keeps its behaviour: a group with no further words shows its help, and an unknown command in a known group gets the "No command" message. I considered keeping the lookup but refusing ambiguous matches, which it already does. That still lets a later install change an existing line's meaning, so removing the lookup is cleaner.

For duplicates, I return early when `groups` already contains the name, and call `bc.ungetService(reference)` so the service isn't held. I don't record the rejected reference in `references`. The removal path probably looks the reference up there, so removing the rejected service should leave the original group in place, but I still need to check that path.

Tests that use bare commands, such as `th`, become `info th`. The plugin test should register a second service named info from the hello bundle. It should then check that `greet c` yields "Unknown group: greet" and `info greet` yields "No command 'greet' in group 'info'". After the bundle stops, `hello greet d` should give "Unknown group: hello", and `info jvm` should still print the JVM version.